SnapshotPlayerViewModel updates its snapshot LiveData through a short method named `m`, whose meaning is unclear from the name. Readers cannot tell which thread the update runs on or when observers see it. The snapshot updates should be written with the standard LiveData API, so the threading contract is obvious and matches the other project-details view models. Behaviour should not change.

Today, every write to `snapshot` goes through `snapshot.m(...)`. That covers the loader's `onLoaded`, `onSnapshotReady`, `setCompressedSnapshot`, and the clearing to null. Neighbouring writes in the same class already use `postValue`, such as `playerReady` and `compressionStatus`. The sibling view models are being moved the same way: `m` becomes `postValue` and `p` becomes `setValue`. So `m` is probably the posting variant. I'll use `postValue` at all four sites rather than `setValue`. The loader callback may arrive off the main thread, and `setValue` would throw there.

Posting keeps the order the comments describe. In `onSnapshotReady`, `playerReady` is posted first, then the snapshot. A posted value lands on the main thread later, so an observer may skip an intermediate value. For example, the loaded snapshot in `onLoaded` can replace the one from `onSnapshotReady` before anyone observes it. That is acceptable because the latest value is the one that matters. A test with an instant task executor should check that `snapshot` holds the object after `onSnapshotReady` and after `setCompressedSnapshot`, and holds null after clearing.